The abyss wrapped armor's material has its toughness written as 5.000000000000001f, a noisy literal that hides the intended value of 5. The intended values should read exactly as designed, matching the cleanup being done on the other armor and tool materials in the mod.

The ARMOR_MATERIAL in AbyssWrappedArmorItem passes 5.000000000000001f as toughness and 0.3f as knockback resistance. As a float, 5.000000000000001 rounds to exactly 5.0, so writing 5f yields the same stored value. Nothing about the item's behaviour changes. The point is readability: anyone tuning the armor sees the designed number, not a leftover of double arithmetic. The same cleanup is happening in EliteGreenArmorItem, whose 0.20000000000000012f becomes 0.2f, and in GreenShovelItem. So this file should follow the same pattern rather than keep an odd literal.

I keep 0.3f, the durability, the per-slot defense map, enchantability 9 and the repair tag as they are. If the doc comment above ARMOR_MATERIAL says "about 5", it probably needs rewording to state exactly 5, as in the elite green comment. A test could pin down that the material's toughness equals 5.0f exactly.